In ChildCommectAdapter, the code that colours a child comment's content black uses unclear local names, `three` for the spannable text and `Span3` for the colour span. Maintainers have to reread it to see what each holds. They should be renamed to say what they are, with behaviour unchanged.

Right now getView sets the user name label, then sets child_contentTvtwo to getContent1(). It then builds a SpannableStringBuilder from the same content, puts a black ForegroundColorSpan over 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets that as the text. The names `three` and `Span3` say nothing about their purpose, and `Span3` breaks lower-camel-case for locals. I'll rename them to `content` and `blackSpan`. The comment about the span covering the whole content already explains the rest.

This is a pure rename. I'm leaving alone the redundant first setText, the `length` bound and the span flags, so rendering stays identical. I'm doing the same kind of cleanup elsewhere, such as the `xx`/`yy` loop variables in CourseFragment. There's nothing new to test. The adapter should still compile and show the same black comment text.